On the donation input screen for an online biller, the favourite icon never appears, so donors cannot open the list of favourites they have saved for that cause. The icon should show on the first visible row that is not checked, and tapping it should open the favourites list.

In ReferenceListAdapter, the first visible row that is not checked claims the dropdownLoaded flag. Both branches of that check then set actionIcon to GONE, so the claim records a flag and changes nothing the user sees. The existing comment says this outright. Because of it the favourite icon stays hidden on every row. The fix is to make the claiming branch set actionIcon to VISIBLE and to update the comment to match. The else branch still hides the icon on checked rows, hidden rows and every row after the first, so only one icon shows. The flag is a field on the adapter, which probably means rebinding will not show the icon a second time. That rule stays as it is.

The DonationTest case already taps image_view_favorite and expects the favourites screen with "Home" in it. I'll add an assertion before the tap that the view is VISIBLE. A click on a hidden view would otherwise hide the regression.